The diary detail screen and the analysis screen each build their own copy of the same stat row: the mode name in 17sp text, then a line with the summary and the formatted duration, followed by bottom padding. Because the two copies are separate, a change to one screen's row is easily missed on the other. Both screens should render this row from one shared definition so they stay identical.

Right now DiaryDetailActivity.onCreate loops over stats and, for each one, creates a TextView label holding getString(labelOf(stat)) at 17sp. It then creates a summary TextView reading "getSummary · formatDuration" with bottom padding, and adds both to the vertical LinearLayout. AnalysisActivity has the same block, except it first filters to stats with count > 0 and already calls DiaryDetailActivity.labelOf through the companion. So the natural home for the shared row builder is next to labelOf in that companion. I'll give it the list, the stat and the padding. Padding is computed per screen, so it should be passed in rather than recomputed. The builder can't use `this` as an Activity, so it takes the context from list.context for the TextViews, getString, getSummary and formatDuration. That context is the activity in both callers, so output is unchanged.

The count > 0 filter stays in AnalysisActivity. It decides which rows appear, not how a row looks, and the diary screen shows every stat. A test should check that a call adds exactly two children, a 17sp label and a summary with the given bottom padding, in that order. It should also check that each screen ends up with the same rows it had before.